ConcatenatedTimeline, which joins the timelines of playlist entries into one, is typed against unclear classes and methods rather than the media3 Timeline and ShuffleOrder APIs. This makes it hard to read and to use from other code, and it has no test. It should be a proper media3 Timeline that accepts a media3 ShuffleOrder. Its handling of empty children, shuffle mode, repeat modes and period uids should be covered by a unit test.

Today ConcatenatedTimeline extends a class named qg3, takes an l43 as its shuffle order, reads the child count from shuffleOrder.b.length, and sums child sizes with o() and h(). The comments show that these are the window and period counts, and that b and c are the shuffled play order and its inverse. Nothing about that is wrong. The names just hide what the code does. I want to type everything against androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ShuffleOrder. Then the overrides become getFirstWindowIndex, getWindowCount and the rest, and the child count comes from getLength(). The ArrayList constructor reads each element's timeline through getTimeline(), so a small TimelineSource interface with getUid and getTimeline gives that contract a name. The traversal logic itself should stay as it is. Whether the rest of its body uses the shuffle order only through public ShuffleOrder methods still needs a look.

Once the class is a real Timeline, I can test it in TimelinesTest next to the existing tests. The edge case that matters is a child with zero windows. It shares a window offset with its neighbour, so it has to be skipped in both linear and shuffled traversal.

The test builds three children: single, EMPTY and single, with uids "a", "b" and "c", and a shuffle order of 2, 1, 0. It checks that the window count is 2. With repeat off, next goes from 0 to 1 and then to -1; with repeat all it wraps to 0. In shuffled mode the first window is 1, and the next window after 1 is 0, past the empty child. For period 1 it checks that the uid pairs "c" with the child's own period uid, that this uid maps back to index 1, that the period's window index is 1, and that window 1 has uid "c".